The debug "Fake Region" setting in developer settings reads and writes its value through Preferences methods called getDeviceLanguage and saveLanguage. Those names point at the user's language preference, but the methods actually go to DebugSettings' fake region. Anyone reading the settings screen or the dialog could easily think the real language is being changed. The accessor names should say what they touch, so the fake-region setting and the language preference are clearly separate.

Right now the Fake Region row in DeveloperSettingsView shows Preferences.INSTANCE.getDeviceLanguage(). FakeRegionDialogFragment prefills its EditText from that same getter, and on confirm it stores the raw text through saveLanguage(). In Preferences, both methods only go through DebugSettings.INSTANCE's fake-region getter and setter. Their doc comments even have to warn that the language preference is left alone and that setLanguage is the method that changes it. The behaviour is fine; the names are the problem. saveLanguage sitting next to setLanguage is an easy trap.

I'm renaming the pair to getFakeRegion and setFakeRegion so they match the DebugSettings properties they wrap. Another option is to have the view call DebugSettings directly and drop the wrappers. I'd rather keep the Preferences entry points, because other callers may probably rely on them. Behaviour stays exactly as it is: text is saved as typed with no trimming, an empty entry is still saved, and dismissing the dialog without the positive button still changes nothing. I'll also update the dialog's doc comment so it names the new methods.

Since both methods are public, I still need to search the project for any other callers of getDeviceLanguage or saveLanguage and update them. The ScanFragment teardown call to AdManager is being updated in the same pass, but it isn't connected to this rename. A test should check that setFakeRegion followed by getFakeRegion returns the same string, including an empty one, and that the language preference does not change.